ActivityFlowDispatcher is built against placeholder types: runtime.MutableState, functions.Callback, coroutines.CoroutineScope and pairing.PairTarget. These do not match what MainActivity actually uses, so the dispatcher does not line up with the real pairing flow. It should use the real Compose, Kotlin and coroutine types and the app's own QR pairing type, so that pairing selection and manual input are wired correctly.

Right now the dispatcher holds a kind, a CoroutineScope, three MutableState fields and the activity. Its invoke switches on kind. Kind 0 casts the argument to PairTarget and calls MainActivity.onPairSelect. Every other kind casts it to String and calls onPairInput. The problem is the types it depends on: Callback, runtime.MutableState, coroutines.CoroutineScope and PairTarget. MainActivity is written in Kotlin with androidx.compose.runtime.MutableState, kotlinx.coroutines, and com.solnora.juice.core.Pairing, so a Function1 over those is what it expects as a lambda.

I'll keep the switch shape as it is and change only the imports, the interface (Function1), and the kind-0 cast to Pairing.Qr. I won't redesign the dispatch, because the sibling suppliers ExactStateSupplier and SettingsCallbackSupplier get the same treatment with Function0. onPairSelect's parameter type probably has to be Pairing.Qr, and that still needs checking. Those helpers also need to be visible outside MainActivity, like loadDevice and noteExact, which are no longer private. A test should check that kind 0 passes a Pairing.Qr through and that kind 1 passes a String to onPairInput.